InputPanelOpHelper is final and demands a cargo card view, so a chat screen that has no cargo card and wants to adjust the input-panel behavior cannot reuse it. It should be open to subclassing, and building it without that view should be possible, so other chat pages can share it.

Right now InputPanelOpHelper is a plain Kotlin class, which means final, so no other chat screen can extend it and override parts of its keyboard and extension-panel handling. Its last constructor parameter, llCargoCardLayout, is already typed as a nullable View, but every caller still has to pass it. For a page with no cargo card that just means writing an explicit null. Making the class open and defaulting llCargoCardLayout to null fixes both problems. Existing callers that pass the view keep compiling unchanged.

I'm not copying the helper for each new screen, because that would duplicate the lifecycle and back-press logic. Since the default is null, the class's null handling has to stay sound wherever it touches llCargoCardLayout, and I still need to check that. Java callers don't get the default unless I add @JvmOverloads, so I should check any Java call sites too. A test should build the helper without the cargo view and confirm that panel switching and back press still work.